When the VPN service loads its saved settings file, it reads the whole file into memory however big it is. It also quietly swaps any bytes that are not valid UTF-8 for replacement characters. So an oversized or damaged settings file is either loaded into memory whole or turned into silently altered text that then gets parsed as if it were fine. Settings reading should refuse files above a fixed size of about 3 MB and reject text that is not valid UTF-8. Either case should be treated as "no settings" rather than being loaded.

Today TunService opens the settings file with a FileInputStream and calls TextStreamsKt.readText over an InputStreamReader set to UTF-8. That reads without any bound. Because InputStreamReader decodes leniently, malformed input becomes U+FFFD with no signal. The surrounding catch already closes the stream and turns any read or close error into "no settings". So the fix only has to make oversized or invalid input throw. A separate size check on the File before reading looks tempting, but the length can change between the check and the read. I would rather count bytes as they arrive.

I'll put a static helper in CoreUtilsKt next to checkRadix. It reads in 8192-byte chunks into a ByteArrayOutputStream and asks for no more than the limit plus one byte. That way a file one byte over the limit still gets detected. Any read that would push the buffer past 3145728 bytes fails through Preconditions.throwIllegalStateMessage with "Invalid settings size". A zero-byte read is treated as an error too, which probably only matters for odd stream implementations. Once reading finishes, I decode the whole buffer in one step with a UTF-8 CharsetDecoder set to REPORT for both malformed and unmappable input. Decoding the whole buffer at once avoids splitting multibyte sequences across chunk edges. The resulting CharacterCodingException is an IOException, so the existing catch handles it. I'll also move checkRadix's message building onto CommonUtils.newBuilderWithIntAndTail, keeping the same text.

Tests should cover a file of exactly 3145728 bytes, which must load, and one of 3145729 bytes, which must fail. They should also cover an empty file returning an empty string, a file of malformed UTF-8 throwing, and a valid multibyte sequence that straddles the 8192-byte chunk boundary decoding correctly.